The disconnect report screen carries an unused class-name field, and its native-ad options local has an awkwardly capitalised name, sMAXNativeOptions. Other activities also have unclear parameter names and magic numbers. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In DisconnectedReportActivity, the private className field holds DisconnectedReportActivity.class.getName(). The field is private, so only this class can reference it. I still need to search the rest of the class to confirm nothing reads it before I delete it. The SMAX native options are built into a local named sMAXNativeOptions and then passed to setSMAXOptions. That name mixes an odd lowercase prefix with an all-caps acronym. I'll rename the local to smaxNativeOptions and update its one use when building the MatrixNativeAd. I'll keep the library's own method and type names, SMAXNativeOptions and setSMAXOptions, because I can't change them.

This belongs to a wider tidy-up. In SelectLocationActivity, the lambda and selectCountry parameter named button becomes currentCountry, which is the value it forwards to SelectLocationEvent. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. None of this changes behaviour, so no new test is needed. A compile check and the existing tests running unchanged are enough to confirm it.